On detail screens such as a shop's map view, the toolbar shows no back arrow, so users can only go back with the system button. Separately, after a push registration the phone id that was sent is not remembered, so later registrations cannot tell it is already sent. The toolbar arrow should appear and pop one screen at a time, and the sent id should be recorded.

In onCreate the toolbar gets an empty title and becomes the support action bar, but home-as-up is never turned on. hideBurger is meant to swap the burger for a back arrow when a nested screen such as DetailMap is showing. Without setDisplayHomeAsUpEnabled(true) the action bar probably never shows that navigation button, so the arrow is missing. I'll enable it once, right after setSupportActionBar, and not in every hideBurger call, because the flag is global to the action bar and the drawer toggle probably still decides whether the icon is the burger or the arrow. I'll add a comment saying why the flag is needed. I still need to check that the top-level list keeps showing the burger.

At the end of the push-registration method, APIPushRegister.executeIfNecessary gets the new phoneId, but mGcmManager is never told that this id was sent. I'll call setSendedPhoneId(phoneId) right after that call. A test should open a shop, open its map, and find the toolbar's ImageButton. The first click should return to DetailFragment without DetailMap, and a second click should return to ListShop with the list visible.